The complaints list screen relies on a raw, untyped base fragment. It gets its view binding by an unchecked cast of a nullable field, and it gets analytics through a generic delegating handler. Make it use the typed base fragment and the proper analytics logger, as the neighbouring screens do, so the binding type is checked at compile time.

Right now SendComplaintListFragment extends a bare HiltFragment. In initViews it reads `viewBinding!! as ListScreenBinding`, which can fail at runtime if the field is null or of another type. Its injected logEventManager is typed as DelegatingHandler, which is not the analytics type. The profile and complaint-details fragments are moving to base classes parameterized by binding and view model, and they declare logEventManager as analytics.LogEventManager. This screen should follow the same pattern.

I'll declare the fragment as `HiltFragment<ListScreenBinding, ComplaintsListViewModel>` and read `this.binding` directly, so the cast disappears. I'll also switch the injected field and its import to LogEventManager. The existing comment says initViews throws if inflateBinding hasn't set the binding, and that ordering still matters with the typed accessor. Any call sites that go through logEventManager need checking against LogEventManager's API. The DI graph must also provide LogEventManager. A test should confirm the fragment inflates and the toolbar title comes out as R.string.send_complain.